MainActivity is hard to read and maintain. It extends a base class with an unclear name, builds its window-insets controller from several unclear helper types, and calls single-letter methods for hiding or showing system bars, checking and requesting the notification permission, and setting the Compose content. Nobody can tell from the code what immersive mode actually does or which permission calls are made. I want the activity written against the standard AndroidX APIs, with the same behaviour and clear names, so it matches the other activities and can be changed without guesswork.

Right now MainActivity extends `hg`. In `applyCurrentImmersive` it wraps the decor view in `Q60` and picks among `Ci0`, `Ei0` and `Di0` by SDK level (30 and up, 26 and up, 23 and up, and a fallback) to get a `Yd0` controller. When `currentImmersive` is set it calls `Y()` and `H()`. Otherwise it calls `a0()`, `W(false)` and `V(false)`. `onCreate` calls `MW.d0(window, false)`, checks the notification permission with `XI.h`, requests it with `XI.L`, and hands a composable lambda to `ig.a`. The orientation mapping throws `Qf` when the ordinal is unexpected. None of these names say what they do.

From how they are used, these pieces probably match familiar AndroidX pieces. `hg` is an activity base that takes Compose content, so `ComponentActivity`. `ig.a` is `setContent`. `MW.d0(window, false)` matches `WindowCompat.setDecorFitsSystemWindows`. `XI.h` and `XI.L` are the permission check and request. `Yd0` and its SDK-specific variants are what `WindowInsetsControllerCompat` does internally. So I'll extend `ComponentActivity` and call those APIs by name. In Java that means `ComponentActivityKt.setContent(this, null, lambda)` with a cast to `Function2`. It also means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 0, and `NoWhenBranchMatchedException` for the impossible orientation branch.

For the controller, I could pick per-SDK implementations myself, but `WindowInsetsControllerCompat(window, decorView)` already does that dispatch. I'll keep the existing SDK if/else for now so it still mirrors MultiViewActivity and IntroActivity, as the comment asks. Every branch will build the same compat controller, so the branches can be collapsed in a later pass across all three activities. The `SoftwareKeyboardControllerCompat` wrapper is still created but is no longer passed to the controller. I'll leave it for the same reason and note it as removable.

I read the immersive calls as: set swipe-to-show transient behaviour, then hide `systemBars()`. The non-immersive path becomes: show `systemBars()`, then turn off light status-bar and light navigation-bar appearance. That keeps the dark-bar look when the bars return. MultiViewActivity and IntroActivity need the same treatment, including the same base class, so everything stays in step. A new Kotlin `PlayerActivity` already uses these APIs directly.

Some edge cases need to stay as they are. The permission step must still be skipped on TV devices, below API 33, and when the check returns 0. The request stays inside the try/catch that swallows any Throwable. `currentImmersive` still decides the branch, so callers must keep going through `applyImmersive`. On SDK levels below 23 the fallback branch still runs and gets the same compat controller. The composable keys stay the same: `-1271055299` with `MainActivityContent(this, 1)`.

Tests should check these things. Toggling immersive hides the system bars and restores them with non-light appearance. Ordinals 0 and 1 still map to the requested orientations, and any other ordinal throws. The notification permission is requested only on a non-TV device at API 33 or higher where it is not yet granted. The main content still renders after `setContent`.